Activities start their loads by passing bare numbers such as -10000 to viewAction, and the same number means something different on each screen. The action codes should carry meaningful names, so a reader can tell what each request does and where it is handled.

In onInit, OpusDetailActivityByOne calls viewAction(-10000, null) to request its base data, and a Chinese comment explains what it is. The number itself says nothing. The same -10000 appears in MyZoneActivity, MoreActivity, ThemeDetailFragmentActivity and the base channel activities, and it means a different request on each screen. Finding the handler means tracing the integer by hand. The fix is to use a named constant from the logic class that handles the action, here OpusDetailLogic.ACTION_LOAD, which needs one new import. Other screens get the same treatment with named constants of their own.

I am not adding one shared constant for -10000. Its meaning is tied to each logic class, so the name should live there. The value should probably stay -10000 so that dispatch behaves exactly as before. That is worth checking in OpusDetailLogic. A test should confirm that onInit still triggers the base-data load with a null parameter.